The driver's wallet/checkout screen has nothing to read in this build. Its navigator, payment-account stores, stored settings and balance state are never supplied to the screen graph, so the wallet cannot open or show a balance. The wallet should open and display the driver's balance, showing zero in the account's currency until the server answers.

Right now the app's start-up builds a local ScreenComponent inside the screens setup, fills in core, screens and paymentFlowProvider, and lets the reference go. Later, the code that creates MainGraph, binds it into MainComponent and sets the side menu has no way to reach that component. CheckoutScreen.initState reads the navigator and repositories from the screen graph, and nothing ever sets them. The fix is to keep the ScreenComponent in a lateinit field on DriverApp. I assign it where it is constructed and hand it, along with the stored preferences, to a new wallet step on MainGraph, called right after the side menu is set.

I'm putting that wiring in MainGraph and not in DriverApp because MainGraph already owns the stored settings and the app-level services. The lateinit field only holds up if the screens setup runs before the MainGraph block, and that ordering still needs a look. A test should check that the wallet's presenter sends a WalletRequest each time it is built and shows zero until the Wallet answer arrives.